On pull-to-refresh lists, pulling down at the top of the list often does nothing. The list can sit scrolled fully to the top, yet no refresh starts. Pull-down should reliably start a refresh whenever the list is at its top, including on lists that carry header rows.

Right now isReadyForPull in PullToRefreshAdapterViewBase returns false unless getFirstVisiblePosition() is exactly 0, and only then does it inspect the first child's position. The refresh header is a list header row that collapses to zero height when idle. A zero-height row may not be laid out at rest, so the first visible position reported can be the row after it even though the list is at its top. In that case the check refuses the pull.

I could special-case the refresh header alone. It is simpler to allow any first visible position up to getHeaderViewsCount() when the list is a ListView. Other AbsListView types have no header API, so they keep the bound of 0. The existing first-child check still runs afterwards. Probably it needs a look to confirm it still holds when that child is a real row rather than the header. A test should pin down the layout at rest, with the collapsed header not laid out: a pull gesture from the top triggers a refresh, and a pull while scrolled further down does not.